The floating feedback view in BaseActivity is pinned to the right edge with a bare `-1` passed as the subject of the `ALIGN_PARENT_RIGHT` rule. Readers have to know that `-1` means "true" to RelativeLayout, and it reads like a sentinel or an error value. The alignment should be expressed clearly and consistently in both places, with no change to where the view appears on screen.

When the feedback overlay is first created, `re_vkbaseFeedBack` gets layout params that are half the screen width and full screen height. After ACTION_UP, `vkbaseFeedBack` gets params of 40×116 dp with a top margin of `t`. In both spots the code calls `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)`. This works because RelativeLayout treats a subject of `RelativeLayout.TRUE`, which is -1, as enabling a boolean verb. But the literal hides that intent and could be mistaken for "no anchor". I'll use `RelativeLayout.TRUE` instead. The constant has the same value, so behaviour stays exactly the same.

I could switch to the one-argument `addRule(verb)` overload, which sets TRUE implicitly. I'll keep the two-argument form instead, because it makes the enabled state explicit and stays closest to the current calls. Both call sites have to change together so the overlay stays consistent. Any other bare `-1` subjects in the project probably deserve the same treatment, but that still needs a look. A test, if one is written, should assert that `getRules()[ALIGN_PARENT_RIGHT]` equals `RelativeLayout.TRUE` for both the initial and the snapped params. It should also check that the size and top margin stay unchanged.